The review-order test only creates the screen and never starts or shows it, so it doesn't check what a customer actually sees. It should bring the review screen fully up, like a real launch, and still confirm that the first saved address row is visible.

Today the test launches the review screen through ReviewOrderLauncherImpl, pauses and stops the host, pauses the Choreographer, and builds ReviewOrderActivity with create() only. A comment explains why. The screen asks for payment keys right away from a host nothing stubs. Each failure broadcasts to a started screen, and Robolectric's receiver holds one pending result when broadcasts arrive together. Because of that, the test never runs start, resume or visibility. So checking that the first child of saved_addresses_container is View.VISIBLE says little about a screen that is actually on display.

I plan to build the activity with setup(), so it goes through the full lifecycle to a visible state, and drop the comment, since it no longer describes the test. The paused Choreographer and the Screens.until wait stay as they are. The risk the comment names still needs a look: once the screen is started, several payment-key failures may broadcast together and hit the single pending-result limit, which could make the test flaky or hang. The test should pin down that, on a fully shown review screen, the saved addresses load and the first row is visible.